Three of the coroutine bodies in the shared suspend-lambda class still cast their captures to view models and a request-type enum that the app no longer uses: sending a time-off/asset request, loading the team auto-assignment preview, and sending an employee invite. Their callers now pass the current view models, so these paths cannot work: a cast failure or a call to a missing member. I want all three to run against the view models and repositories the screens actually hold. Their user-visible behaviour, messages and busy indicators should stay as they are.

The class q0_2 picks a body by kind, and each body reads its inputs from captured0 through captured5. sendRequest casts captured0 to RequestFormViewModel and captured1 to RequestType, then submits through requestRepository. loadAutoPreview casts captured2 to TeamPreviewViewModel and calls teamRepository.previewAutoAssignment. sendInvite casts captured0 to InviteEmployeeViewModel and goes through serverRepository, a sending flag and setError. The screens now build these lambdas with different objects, so every one of those casts would fail at runtime. That is the whole problem. The logic itself is fine and only the types and member names are stale.

I keep each body's shape and swap the references. The request flow goes to RequestListViewModel. There the busy state is set through the companion-style RequestListViewModel.setBusy, and creation goes through repository.createRequest with an AssetCategory instead of a RequestType. The preview goes to OrgViewModel and orgRepository.previewTeamAutoRule. The invite goes to AdminViewModel3, using adminRepository.inviteEmployee, setErrorMessage, and its refreshing state in place of sending.

I could instead add adapter view models or keep the old classes as thin aliases. But the callers already pass the new objects, and a second layer would only hide which state the UI really watches. Pointing the bodies straight at the live classes is smaller and matches the neighbouring lambda files, which move to the new app view model types (app.viewmodel and others such as app.ui and app.tasks3) in the same way.

The preview needs the most care. previewTeamAutoRule probably takes its three optional ids in a different order than previewAutoAssignment did, so I pass captured4, captured5, captured3 instead of 3, 4, 5. I have to confirm that against the repository signature. All three are Long?, so a wrong order still compiles and quietly asks for the wrong preview. The catch-all that turns any failure into a null preview with no error stays.

In sendRequest, the inner catch turns an Exception into the "Couldn't send the request." message. The outer catch on Throwable clears busy through setBusy and rethrows. The normal path clears busy by writing isBusy$delegate.value directly. That member name is unclear, but it is the backing state the busy flag reads from, so the write has the same effect. Other behaviour stays as it is: details are trimmed but may be empty, a blank note becomes null, the form resets and the completion callback fires only on success. In sendInvite, a blank optional text still becomes null and the role stays EMPLOYEE. The error text is unchanged, refreshing is cleared before the result callback, and the callback gets the Result whether it succeeded or not.

Beyond this file, I still need to check that the caller sites for these kinds pass the new view models in the same capture slots. I also need to confirm the exact signatures of setBusy, createRequest, setErrorMessage and refreshing. Tests should run each kind with the new view models and confirm the casts hold. They should check that busy or refreshing goes true and then false on success, on a handled exception, and on a rethrown throwable. They should check the trimmed details and nulled blank note passed to createRequest, and the exact error strings. Most importantly, a preview test should use three distinct ids, so that it pins down the order of arguments reaching previewTeamAutoRule.